ReferralUserDialog's class comment and its setStyle call with TransparentBottomSheetDialogTheme describe a bottom sheet, but the class extends BaseDialogFragment. The other sheets extend BaseBottomSheetFragment. It should extend the bottom-sheet base like they do. It should also use the readable subject and click helpers and call onNext instead of the cryptic e(). That keeps the screen consistent with its siblings and easier to maintain.

Right now ReferralUserDialog extends BaseDialogFragment. It pulls createSubject and throttleClicks from app.dispatch. In onCreate it applies TransparentBottomSheetDialogTheme and pushes the "OBJECT" ReferralUser into userSubject through an opaque e() method. The class comment calls it a bottom sheet, and its siblings StringInputDialog and HistoryDetailFragment already extend BaseBottomSheetFragment. The base class here is the odd one out. I'll switch it to BaseBottomSheetFragment<ReferralUserBinding>. That matches the theme and lets this sheet share behaviour with the others, rather than adapting a plain dialog base to sheet styling. I need to check that BaseBottomSheetFragment takes a binding type parameter the way StringInputDialog uses it, and that any dialog-only overrides in this class still fit.

The helpers move to app.ui.createSubject and app.ui.throttleClicks. I leave parcelable on app.dispatch for now and will check later whether it moves too. Every e() call becomes onNext, matching the rename across the other screens. The missing-argument case is unchanged: nothing is emitted and the labels stay empty. A test should confirm that a supplied ReferralUser still reaches the observers and that the dialog inflates as a sheet.